The unmarshal methods in the JiBX access classes carry casts that do nothing. The result of the newinstance call is cast to a type it probably already has, and `ctx`, already declared as `UnmarshallingContext`, is cast to that type again before `parsePastCurrentEndTag`. This adds noise and compiler warnings. These classes should read cleanly with no change in behaviour.

In `unmarshal`, `ictx` is cast once into a local `UnmarshallingContext ctx`. Later, `parsePastCurrentEndTag` is still called through `((UnmarshallingContext)ctx)`, which repeats a cast the declaration already guarantees. The call to `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_178` is likewise wrapped in a `(CreateCaseResponse)` cast. The neighbouring `unmarshal_1_178` call already assigns its result to `newobj` with no cast, so that helper probably returns the concrete type. I still need to confirm that the newinstance helpers do too before I drop the cast. If one returns `Object`, removing the cast breaks compilation.

I want the smallest possible edit, so I keep the explicit `ictx` cast and change no control flow or tag names. The same pattern appears in many sibling access classes, including CreateAccount, ContactDetail, AnyType, the Array and Base64Binary classes, and others. They should all change together so they stay consistent. Behaviour stays the same, so a clean compile plus a round-trip marshal/unmarshal test of `create_caseResponse` is enough to check it. That test should cover both a supplied object and a null `obj`.